Callback handlers like GradingStateHandler return a project-local UnitValue singleton instead of the standard Kotlin Unit. Callers of these Function1 and Function0 handlers expect kotlin.Unit, so the return value is inconsistent. Every handler should return kotlin.Unit.INSTANCE.

In GradingStateHandler.invoke, the handler stores UnitValue.INSTANCE in a local at the top and returns it from every branch. The class doc also says every path returns UnitValue. The class implements kotlin's Function1, whose callers expect kotlin.Unit. A separate unit type probably breaks any identity or equality check against kotlin.Unit.INSTANCE. It also makes these handlers inconsistent with ordinary Kotlin lambdas.

The smallest fix is to change the local's type and initializer to kotlin.Unit.INSTANCE and leave the switch over action alone. All three branches keep returning the same local. I'll use the fully qualified name so it can't clash with any local Unit. The doc comment changes to match. The same swap is needed across the other callbacks, including SignUpActionFunction, VocabFoldersCallback (which also casts its argument to kotlin.Unit) and DispatchingFunction0. UnitValue probably has no users left afterwards, but that still needs a check. A test should pin down that actions 0, 1 and the error-code path each return exactly kotlin.Unit.INSTANCE.